The HTTP and ad utility helpers are duplicated across several packages under different names. Each caller imports its own copy of HttpConnector and AdUtils. Every file that opens a connection or uses ad utilities should instead use one shared HttpConnector and one shared AdUtils, so that timeouts, redirects and TLS setup behave the same everywhere.

At the moment AdRequestTask imports HttpConnector and AdUtils from ads.common. When responseCache is null, it calls HttpConnector.connect(url) and reads the body with AdUtils.readStream. Other callers use different copies. TrackerPinger calls HttpConnector.open from ad.net. Code that touches AdUtils pulls it from several other packages as well. Connection setup can therefore drift from one caller to another.

The consolidated HttpConnector in ad.sdk.display.core.util exposes openConnection. It sets 10 s connect and read timeouts, follows redirects, and installs TlsSocketFactory on https connections, wrapping any failure there in an IOException. That fits the existing try block. The shared AdUtils lives in app.ads.sdk.core.util. So in this file I only repoint the two imports and rename the call. I assume readStream keeps its signature in the shared AdUtils, but that still needs a check. The 200-only parsing and the "Server error" mapping stay untouched. A test should check that the request still uses the new timeouts and TLS factory, and that a non-200 response still produces "Server error".